When someone creating a new pickup order taps the empty recipient row on the order details screen, the address picker opens and lists their saved addresses. Tapping a saved address does not bring the user back to the order with that recipient filled in. The row should then show the recipient's name and phone, and the order should carry that address and district. Picking the sender from the same screen has the same issue. This is the normal way people add a recipient, so it needs to work and needs a test that drives it through the real screens.

OrderDetailsFragment opens the address picker in two places, once for the sender and once for the recipient. Both build a SelectAddressParam and navigate to it. The completion they pass is SelectAddressCompletion.Default(ViewIds.addressSelectRequest). I need to confirm exactly how the picker uses the value inside Default. From how the flow breaks, it is probably the navigation destination the picker pops back to, or delivers its result to, once an address is chosen and checked. ViewIds.addressSelectRequest looks more like a request key than a destination in the create-order graph. If so, the picker has nowhere valid to return to, and the chosen address never reaches the order details screen.

The fix I want is to pass the details screen's own destination, R.id.orderDetailsFragment, in both call sites. The completion then names the place the user came from, and the picker can pop back to it and hand over the address. I could instead teach the picker to treat addressSelectRequest as a special case, or give the details fragment a separate result listener. But the Default completion already takes an id, and the simplest correct value is the destination that opened the picker. Changing only the recipient call would leave the sender path broken in the same way, so both change together. I should still check whether anything else reads addressSelectRequest. If nothing does, it is probably dead now, but I will leave removing it for a separate look.

One edge case is that the picker behaves differently depending on whether location is on. The test should enable the GPS provider on the activity's LocationManager before navigating, so the picker opens in its normal state rather than prompting about location. Another is that the recipient call also passes senderDistrictCode from the first order temporary. The picker checks that the chosen address's district is served, so the fake backend has to accept district 327315 for the round trip to complete.

The test should go through the real UI rather than calling the view model. It registers a user through the OTP endpoints and logs in through LoginViewModel with the 62-prefixed number. It saves an address aliased "Sari home" through the address create endpoint, using the token from UserManager. It then launches CreateNewOrderActivity with a single draft OrderTemporary that has a sender but no recipient. On the details screen it taps the "Add a recipient" row and waits for SelectAddressFragment. It also asserts that the current destination is selectAddressFragment, so a wrong route fails loudly.

Inside the picker, the saved addresses sit in recyclerView2 under the search field. The test taps the "Sari home" entry and waits for OrderDetailsFragment to be shown again. The assertions that pin down the behaviour are two. The row text must read "Sari (081299900022)". The OrderTemporary in OrderViewModel, taken from the returned fragment, must have receiverDistrict 327315 and receiverAddress "Jl. Dago 10". Checking the view model as well as the text guards against a row that looks filled while the order is not.

I need a few new imports: Context and LocationManager for enabling the provider, UserManager for the auth token, and SelectAddressFragment for the wait. The existing helpers await, shown, findText, clickable, tap and post already cover the rest. The test leaves the sender path to manual checking. If that later needs coverage, it can follow the same shape.